The database's DAO accessors have misleading names. altitudeState() returns the hike DAO, and trackRepository() returns the track-point DAO, which also clashes with the TrackRepository class. Every caller building a repository reads confusingly. The accessors should be named for the DAOs they return.

MainActivity's ViewModel factory builds app.hike.db.TrackRepository from db.altitudeState(), db.trackRepository() and db.massifDao(). Going by AppDatabase's own doc comments, the first returns a HikeDao and the second returns the track-point DAO, typed TrackRepository. So the call site says "altitude state" and "track repository" while it actually passes a hike DAO and a point DAO. That is a trap for anyone reading or wiring the repository. The cleanest fix is to rename the two abstract accessors in AppDatabase to hikeDao() and trackPointDao(), matching massifDao(). I won't add aliases beside the old names, because that would keep the confusion alive.

This is a pure rename, so every implementer and caller must follow in the same step, or the build breaks. That covers AppDatabase_Impl's overrides, whose backing fields are already named hikeDao and trackPointDao. It also covers LocationTrackingService, HikeDetail, this factory, and the test helpers in TrackRepositoryTest and Lists. Argument order and the massif DAO stay the same. The existing repository tests should pass with only their repository construction renamed, which confirms that behaviour is identical.